Callers that take entries from a MOIDList still cast each one to MOID, for example `(MOID) switches.get(0)` when looking up the BridgeConfigAndStatus bean. The casts are redundant noise and may trigger warnings. They should be dropped across the codebase so element access reads cleanly, with no change in behaviour.

The scheduler profile callback queries BridgeConfigAndStatus MBeans for the switch QoS resource. It then casts the first element of the returned MOIDList to MOID and reads the SchedulerProfiles attribute from it. The same cast pattern shows up in many places that index into a MOIDList: the EthernetSwitch, EthernetUtil, PortUtil, EplUtil, WanInterface and PPPStatusGroup code, among others. I am relying on MOIDList's get already returning MOID, probably through a typed override or generics, so the casts are dead weight. That needs a quick check before I remove them, because if get still returned Object the code would stop compiling.

The change has to be purely mechanical. Emptiness checks and size guards stay as they are, and so does the fact that an empty result makes get(0) throw. I am not adding new guards here, because that would change behaviour. A test would mainly confirm that the code compiles and that the same MOID is resolved for a single-result query.